The coroutine dispatcher provider is read through several near-duplicate property names: `ioDispatcherValue`, `mainDispatcherValue` and `mainDispatcher`. Call sites are inconsistent about which one they use. I want one short name per dispatcher, `io` and `main`, used everywhere, so the API is easier to read and use correctly.

Today the disclaimer logic in `LaunchAppViewModel` reads the IO dispatcher as `dispatcherProvider.ioDispatcherValue`. It uses it both when saving the per-user key built from `zaloPayId` and the app id, and when checking `shouldShowDisclaimer`. Across the deeplink commands, the main dispatcher is reached as `mainDispatcherValue` in some places and `mainDispatcher` in others. It is unclear whether those two names ever differ in behaviour; they are probably aliases. Either way, having both invites confusion about which one to pick.

I'm collapsing them to `io` and `main` on `CoroutinesDispatcherProvider` and updating every caller. That is better than keeping the old names as deprecated aliases, which would leave the inconsistency alive. The catch is that every call site and any test fake of the provider has to move at once, or the build breaks. Behaviour should not change: the disclaimer is still shown only for configured external apps that are not yet saved for this user. A test should check that with a fake provider supplying test dispatchers.